Removing an account's statuses and boosts from stored timelines, for example after muting or blocking, does not last: nothing records the removal, so the account's posts reappear on the next fetch. The removal should keep the account's later statuses out as well, in every timeline except profiles, and should land atomically so it is never half-applied.

Today removeAccountStatuses collects the account's authored status ids and the ids related to them (boosts), finds every stored timeline key holding those ids, drops keys starting with "user:" when the scope is ALL_BUT_PROFILES, and refreshes those pages. It returns early when nothing is stored and records nothing, so new statuses from the account come back freely. PostsFetchCoroutine kind 0 already does the lasting part: it inserts a deletion record stamped with the clock time through statusDao.insertDeletions, then calls cacheAuthoredStatuses with the account id and a HomeTimelineMode. I plan to build it with "author" as the first argument and the account id as the second, map the TimelineScope to the matching mode, and run it inside runInTransaction, so the tombstone and the cleanup commit together or not at all.

I prefer this to keeping the hand-built id and key lookup with a tombstone insert bolted on, because it leaves one path for "author" removal. I still need to confirm that cacheAuthoredStatuses also clears boosts and spares profile timelines under ALL_BUT_PROFILES, as the old filter did. Note the tombstone is now written even when no statuses are stored yet. A test should check that the account's statuses and boosts leave the non-profile timelines, that profile pages remain, that the tombstone carries the clock time, and that a later fetch of the account's status stays out.